Resource names across the app still carry old module prefixes such as f_ and g2_, for example the splash ad layout, its image and skip views, and the skip countdown string. These prefixes no longer group anything meaningfully. They make the resources harder to find and share. The splash ad screen should use plain, unprefixed resource names, in line with the rest of the codebase.

SplashAdActivity inflates R.layout.f_splash_ad. It looks up R.id.f_splash_ad_image and R.id.f_splash_ad_skip, and formats the countdown with R.string.f_splash_ad_skip in showSecondLeft(). The same rename is happening in other activities: g2_list becomes list, g2_item_title becomes item_title, and so on. This screen needs to follow that pattern, so I am dropping the f_ prefix and pointing the code at splash_ad, splash_ad_image, splash_ad_skip and the splash_ad_skip string. Its behaviour stays as it is: the same image loading with drawInfo, the same skip click handler, and the same secondLeft formatting.

The Java references are only half of the job. The layout file itself has to be renamed, its view ids changed, and the string key updated in every values folder, including any translations. If I miss one, the build fails on the generated R class or a locale loses its string. Other layouts or code may still reference the old f_splash_ad names, and I need to check for them.

A test should confirm that the splash screen inflates, shows the image, and shows the formatted skip countdown text.